The splash screen activity that checks storage permissions and loads the ad configuration is hard to read. The storage permission check compares results against a bare 0 and passes permission names as hand-typed strings. The interstitial config keys are called key2 through key8 while their neighbours have descriptive names. This makes the permission logic easy to misread and a typo in a permission string easy to miss. Please make this code self-describing while keeping exactly the same behaviour. Permission checks, the permission request, and the values read from the config must all stay as they are.

In onCreate the activity finds the ad container and, on SDK versions above 21, checks two storage permissions through a fully qualified androidx.core.content.ContextCompat call. Each permission name is a literal string such as "android.permission.WRITE_EXTERNAL_STORAGE". The results are compared with 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. If either permission is granted, it loads the ad config and schedules the timeout. Otherwise it calls ActivityCompat.requestPermissions with the same two literal strings and request code 1. onRequestPermissionsResult compares grantResults[0] and grantResults[1] against 0. In the config parsing block, the first interstitial key is named keyFbInter1, but the rest are key2 through key8, while the banner keys have descriptive names.

None of this is broken at runtime. The problem is that meaning lives in comments and in the reader's memory instead of in the code. A bare 0 needs a comment to explain it, and a mistyped permission string would compile and then quietly never match. The generic key names also make it harder to see that key5 feeds adConfig.fbInter5.

I want the framework's own names: Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals, so behaviour cannot change, and the compiler catches misspellings. I could keep the literals and add a comment, but that is exactly what is already there and is not enough. With the constant in place, the "0 is PackageManager.PERMISSION_GRANTED" note becomes redundant, so I trim it and keep the part about either permission being enough. I import ContextCompat, Manifest and PackageManager instead of writing the fully qualified path inline, since ActivityCompat is already imported that way. The (LinearLayout) cast on findViewById is also unnecessary with the generic signature, so I drop it.

For the keys, I rename key2 through key8 to keyFbInter2 through keyFbInter8 to match keyFbInter1, and update every getString call that reads them. The string values "fbinter2" through "fbinter8" stay identical, so the JSON lookups are unchanged. Since the locals are declared and used within that one block, the renames should not reach anything else. It is still worth a quick search to confirm no other file refers to them.

Edge cases are about keeping things equivalent. The order of the array passed to requestPermissions must stay write then read, because the result handler reads index 0 as write and index 1 as read. The either-granted check in onCreate and the both-required check in the result handler keep their current logic; I am only renaming what they compare against. The result handler guards with grantResults.length > 0 but then reads index 1. That check is loose and deserves its own follow-up rather than being mixed into a pure readability change.

For verification, the project should compile with the new imports, and the app should run the same way on a device. With storage already granted, the splash loads config and schedules the timeout without prompting. With it denied, it prompts and proceeds only when both are granted. A unit test of the parsing block, if one exists or can be added, should confirm fbInter2 through fbInter8 still come from the fields "fbinter2" through "fbinter8".